The message list screen builds its two tabs by passing bare numbers, 1 for personal messages and 2 for activity notices, into the fragment factory. Nothing ties those numbers to their meaning. The page types should be named so the tab setup reads clearly and cannot silently drift from what the fragment expects.

Right now MessageListActivity creates two MessageListFragment instances through newInstance(1) and newInstance(2). Only a comment explains that 1 is the personal-message page and 2 is the activity-notice page, and that their order must match the tab titles "个人消息" and "活动通知". The fragment probably branches on the same raw integers internally, so the meaning lives in two places with nothing linking them.

I want the fragment to own named page-type constants, and I want the activity to pass those constants instead of literals. The constants should keep the values 1 and 2 so behavior doesn't change. The notice constant is spelled MESSAGE_PAGE_TYPE_NOTICL. That name is odd, but it is what the fragment declares, so I reference it as is. The fragment's own checks against 1 and 2 still need a look so they compare against the same constants. The tab order, the adapter, and the rest of the ViewPager setup stay as they are. A test should confirm that each tab still opens the fragment with the matching type value.